In LabelCatalog, the remembered stateless lambda that replaces the default edit-record callback and filters tool labels is built from a class with the opaque name `s01`. Nothing about that name says what the class is. Readers of the composable and its comments cannot tell what it does without digging. The class needs a descriptive name, used consistently in the code and in the comments here.

In this file, `s01` is used in two places, each time remembered through `$composer.L()` and `$composer.g0()` and cast to `gm0`. With selector 0 it becomes `contentLambda` when bit 2 of `$default` is set, standing in for `onEditRecord`. With selector 1 it is the `toolFilter` that builds `filteredTools` before the tool labels are counted. The comments next to both uses also say `s01`, so what the reader sees tells them nothing. I'm renaming the class to `JournalStatelessLambda`, which fits the naming style of `SingleCaptureLambda` and `DispatchLambda` already used here. The integer selector stays as it is. Splitting it into two classes would be a behavioural refactor, and I only want clearer naming.

The class itself is declared in another file and has to be renamed there. Any other callers in the project probably need updating too, and I still need to search for them. Here I'll replace both constructor calls and both comment mentions, keeping the selector arguments 0 and 1. Nothing else changes: the remember-once pattern against `emptyMarker`, the casts, and the counting logic stay the same. No new test is needed beyond checking that it compiles and that the existing tests for the edit default and the top-tool selection still pass.